The statistics reporter no longer builds against the current camera library. The strategy config class it reads Bugly logging settings from has been renamed. The statistics core's start, recording-toggle and should-report methods have also been renamed. Other statistics classes have already moved to the new names, and this class is left calling ones that no longer exist. Please bring it in line so the module compiles again, with behaviour unchanged: Bugly logging is set up from the default strategy config, the fetch path strings are built as before, recording can be toggled, and parameters are flushed after an event ends.

Right now `ApmEventReporter` reaches the strategy config through `StrategyConfig.getDefaultInstance()` in three places. `initBuglyLog` uses it for `isBuglyLogOpen`, `isPauseLogOpen`, `getBuglyReportOotLimit` and `getBuglyReportKey`. The local and network fetch completion handlers also use it to build the "local,blo:…,l:…" and "net,blo:…,l:…" step strings. On the statistics core it calls `init()` before building the event collectors, and `setCoreRecording(enabled)` from the recording toggle. After `endEvent` it calls `shouldReport()` to decide whether to run `fetchOperateParams(false)`. None of these names line up with the library any more.

The cause is a rename across the strategy and statistics packages. The neighbouring files already import `com.renvozo.library.camera.strategy2.BaseStrategyConfig` and call `BaseStrategyConfig.getDefaultInstance()` for `containsTeemo` and `isInfoCollectionOpen`. `StatisticsEvent` now asks its event data `isStatisticsEnabled()` where it used to ask `shouldReport()`, and `isRunning()`/`canReport()` where it used to use the collect-opened checks. This class still holds the old spellings, so it has to follow.

I'll keep this a pure rename. I'll switch the import and every `getDefaultInstance()` call to `BaseStrategyConfig`, and keep the getter names on it the same, since `StatisticsTeemoImpl` and `MTCameraStatisticsManager` call their getters unchanged. On the core, `init()` becomes `start()`, `setCoreRecording` becomes `setStatisticsEnabled`, and the post-end check becomes `isStatisticsEnabled()`. That matches how `StatisticsEvent` now gates `onReport` and `onSkip`. The existing `isRunning() && canReport()` guard already uses current names, so it stays. One option is to wrap the old names in thin aliases on the core instead. I'd rather not, because the other classes have moved on and two spellings for one flag would invite drift. The restricted accessor `getStatistics()` also becomes `getBaseStatistics()`, to match the naming elsewhere. It still returns the same `statistics` field between the `AnrTracer` markers.

The part I want to look at closely is the flush condition. `setStatisticsEnabled` and `isStatisticsEnabled` read like a setter/getter pair. If they really share one flag, then the recording toggle now also decides whether `fetchOperateParams` runs after an event. That is probably intended, given that `StatisticsEvent` uses the same check for its report path. Still, I need to confirm in the core that `isStatisticsEnabled()` means what `shouldReport()` meant. If it doesn't, parameters could be flushed more or less often than before. The comment in the toggle method says collector reporting flags and RATE_KEYS are left alone, and that should stay true.

Other call sites need attention too. Anything in the library group that calls `getStatistics()` on this reporter has to move to the new name, and I'll search for those. Any remaining `StrategyConfig` references elsewhere need the same treatment. `VideoRecorderHardware` already switches to different getters on the default instance. Those aren't mine to touch here, but I'll keep them in mind. The step strings read config values after the fetch completes, so they still show the applied config. Only the class the values come from changes.

For tests, I want to check several things. `initBuglyLog` should pass the default config's log-open, pause-log, threshold and prefix values to `BuglyLogHelper`. The fetch callbacks should produce the same "local,blo:<bool>,l:<limit>" and "net,blo:<bool>,l:<limit>" prefixes, with ",s" appended only on success. The core should be started before `OpenCameraEvent` and the other events are built. Toggling recording should reach the core's enabled flag. Finally, `fetchOperateParams(false)` should run after `endEvent` only when the core is running, can report, and reports statistics enabled, and should not run when that last flag is false.